The CMPContext class is hard to read in two places. The no-argument constructor picks the default protocol version with a bare literal 2, so readers need a comment to know it means CMP2000. The setters for the old signing and encryption key pairs take a parameter named j, which tells callers and IDE tooltips nothing. The wanted outcome is code that states its meaning directly, with no change in behaviour.

Right now the CMPContext() constructor chains to this(2), and the comment above it says the no-argument context defaults to version 2. That number is the protocol version number that PKIHeader already exposes as CMP2000, so I'll pass the named constant. That means importing com.lordara.pkix.cmp.PKIHeader, and the comment can go because the name now says it. I'm assuming PKIHeader.CMP2000 equals 2, since the existing comment ties the default to version 2 and that is what CMP2000 denotes. I should check the constant's value before relying on it, because if it were anything else the default would quietly change. I'm choosing a reference to the existing constant over a new private constant in this class so there is one source of truth for version numbers.

The four setters for oldSignPubKey, oldSignPrivKey, oldEncPubKey and oldEncPrivKey each take a parameter named j. I'll rename each one to match its field, which is the convention the getters already suggest. They still assign through this., so shadowing is not an issue. These are pure renames, so callers are unaffected. A small test should check two things: that new CMPContext() reports the same version as new CMPContext(PKIHeader.CMP2000), and that each setter's value comes back from its matching getter. In KeyStoreUtil there is a similar naming fix, where a FileOutputStream variable named ksFis becomes ksFos. It is cosmetic in the same way.